The two interpolation methods in ChannelWrapper are hard to read because they are cluttered with casts that do nothing: the parameters are cast to FloatVector, which they already are, and so are the results. Clean this up so the delegation reads plainly, with no change in behaviour.

Right now interpolateLeft and interpolateRight cast the delegate to FontRepository and call g or k with playTime, initial, target and velocity. Each argument is cast to FloatVector even though the parameters are already declared that way, and the result is cast to FloatVector as well. The argument casts are plainly redundant. The result cast is only redundant if g and k already return FloatVector, or a subtype of it. I should check those signatures on FontRepository before I drop that cast, since the method must still compile.

The cast of the delegate to FontRepository does something and has to stay. So does the existing comment that a byte-array delegate throws ClassCastException, because that behaviour does not change. I am not rewriting the dispatch, for example by adding an instanceof check, because the task is readability only. Other places may have the same redundant casts and probably deserve the same cleanup. A test only needs to confirm that both methods still return what the delegate returns.